Screens decide which options to show by calling DeviceDao.isSupport with bare numbers such as 65, 55 or 123. That makes the code hard to read and easy to get wrong. Readers should be able to see which device feature each check refers to, while every screen behaves exactly as it does now.

Right now the weather push screen shows llMenu only when DeviceDao.isSupport(65) is true. The same pattern is spread across the app. The health reminder blocks check 55 through 61, the screensaver customize row checks 36, notification push settings check 119 or 123, and avatar sizing, dial receiver registration and the OTA skip in DeviceBinder all check 123. The comments around these checks name the numbers and not their meaning, so a reader cannot tell what feature 65 is.

I will give each number a named constant in one shared DeviceFeatures holder under com.torrono.common and import it in every caller. I prefer this to adding per-feature helper methods on DeviceDao because it leaves the isSupport signature alone. Each constant must keep its exact current value. 65 becomes TEMPERATURE_UNIT_SWITCH, and 123 becomes IS_SICHE_OTA everywhere, including the paired register/unregister checks in DialDetailActivity and the comments that cite it. The other call sites still need a look. A test should assert each constant's numeric value so that visibility does not change.